In the pull-to-refresh layouts, two private helpers have misleading names. `getListView()` returns nothing: it searches the children and stores a list. `isLoaded()` actually answers whether a load-more may start now. Readers misread the load-more logic because of this. The names should say what the methods do, with no change in behaviour.

In SwipeScrollViewPullToRefresh, `getListView()` is a void method that walks the children and assigns `mListView`. `onLayout` calls it on every layout until the field is set. A "get" name suggests a getter, which it is not. `isLoaded()` returns true when there is no refresh running, `isBottom()` holds, `isLoading` is false and `isPullUp()` holds. That is a precondition for starting a load, not a report that loading finished, so call sites like `if (isLoaded()) loadData()` read backwards. I rename them to `findListView()` and `canLoadMore()`. I keep the bodies exactly as they are and update the callers in `onLayout`, in the ACTION_UP branch and in `onScroll`.

SwipePullToRefresh has the same two helpers and call sites, so I rename them there too to keep the classes consistent. Other variants in the project probably share the pattern and still need a look. Both methods are private, so no outside caller breaks. A test only needs to confirm that `loadData` still fires under the same four conditions, on ACTION_UP and in `onScroll`.